Several nested model constructors in AccountUiModel run null-parameter checks before calling super(null). Java requires the superclass constructor call to come first, so the file fails to compile and the account screen models cannot be built. The constructors should compile while keeping the same null checks and field assignments.

Today TitleAccountUiModel, ItemAccountUiModel, PerksAccountUiModel and WebViewAccountUiModel each call Intrinsics.checkNotNullParameter on their title or link arguments first and only then call super(null). In Java an explicit constructor invocation must be the first statement of a constructor body, so javac rejects all four constructors. The simplest fix is to move super(null) to the top of each constructor and leave the checks directly after it, in their existing order. Behaviour for callers barely changes. The superclass constructor does run before the checks now, but since it only receives null it probably does nothing with these arguments. A null title or link still throws before any field is assigned.

I also want to check the other constructors in the file and the other files that change with it for the same ordering mistake, since this looks systematic. The main test is that the module compiles. Beyond that, a test should confirm that passing null for title or link still throws, and that valid arguments produce the expected getters, including the nativeFlag on ItemAccountUiModel.